Model2D and BodyPart each have a method named reorderEntities, but one reorders body parts and the other reorders shapes. The generic name hides what is actually being permuted and makes the two easy to confuse. Each method should be named for what it reorders.

In Model2D, reorderEntities(int[] perm) builds a BodyPart array sized from bodyParts and places each body part at the index that perm gives for it. The undoable edit's reorder() and undo() call it with indices and undoIndices. BodyPart has a method with the same name and shape that permutes its shapes list. "Entities" describes neither case, and the javadoc repeats the vague term even though its first line already says body parts or shapes. I'm giving each method a specific name, reorderBodyParts and reorderShapes, rather than unifying them under a shared abstraction, because they work on different element types and lists.

This is a pure rename. The permutation logic and the sizing from the list stay as they are. That includes the noted case where a short perm leaves null slots. The callers inside the edit classes change together with each method. Any other callers in the project, such as UI code, still need a search. Existing reorder tests should keep passing under the new names. A test that applies a permutation and then undoes it would pin the behaviour down.